The saved-articles repository is hard to read and hard to call. Its public methods return reactive types with unclear short names, such as n<EventBlogQuestions> and c_2<List<BlogPost>>. Its internal chains are built from one-letter operators and a scheduler call, kg0.a_2.c(), whose meaning nobody can tell at a glance. Screens that call fetchArticle, saveArticle, getSavedArticles or fetchSyncEvent cannot tell what they are getting. The repository should expose the standard RxJava Single and Flowable types and spell out its threading in ordinary terms. It should keep the same behaviour: the same threads, the same order of local and remote work, and the same error handling.

Today every reactive piece of this repository goes through unclear aliases. Single-result calls are typed n<…>. The list of saved posts from dao.getBlogPosts() is typed c_2<…>. Each background chain is written as .s(kg0.a_2.c()) and .m(kg0.a_2.c()), followed by .q(onSuccess, onError). From how they are used, .s is probably subscribeOn, .m is observeOn, .q is subscribe, and kg0.a_2.c() is the IO scheduler. The sibling repositories I am converting use the same pattern, and there vf0.a_2.a() plays the role of the Android main-thread scheduler. The code works, but nobody can maintain or call it with confidence when the types and operators carry no meaning.

The fix is mechanical but has to be exact. n becomes Single and c_2 becomes Flowable. .s(kg0.a_2.c()) becomes subscribeOn(Schedulers.io()), .m(kg0.a_2.c()) becomes observeOn(Schedulers.io()), and .q becomes subscribe. I keep each chain's operator order as it is. fetchArticleContent subscribes and then observes. The delete path, getSavedArticles and the two sync jobs observe first and then subscribe. The order matters little when both go to IO, but I don't want to change any semantics while renaming. I could also move these flows to coroutines, since the file already uses MainScope and withContext(ioDispatcher) for the pending-operation queries. But screens subscribe to the returned types, so a coroutine rewrite would spread well beyond a readability fix. Keeping Rx with real names is the smaller, safer step.

Some behaviours must survive the rename. The delete path and fetchSyncEvent wrap their work in Single.defer. That defer keeps storeArticle and the Room id queries from running on the calling thread, because Room refuses the main thread, where the screens call these methods. The row is removed only after the server confirms the delete, and on error it stays marked -1 so syncDeletedArticles can retry. saveArticle still writes locally before it hands back postArticleMetadata's Single. That local save happens whether or not the caller ever subscribes. getSavedArticles still returns the DAO stream at once and applies the sync result in the background.

Other code has to agree with these types. The repository returns the results of apiService.deleteVaultPosts, saveVaultPosts and syncVaultPosts, and of dao.getBlogPosts, directly. So those declarations must produce Single and Flowable of the same element types, or nothing compiles; I still need to check each one. The blog-content API created from the separate Retrofit client needs the same check. Callers of fetchArticle, saveArticle, getSavedArticles and fetchSyncEvent that name the old alias types must be updated. The other repositories being converted use the same aliases, as in the tb-pass zips, so they move in step.

The imports change along with the types. The sf0 imports go away and the io.reactivex ones come in. Fully qualified kg0.a_2.c() calls inside the bodies must also go, or a stray one will still compile against the old alias and hide a leftover.

The first test is a build. After that, tests should cover the existing guarantees. Deleting a post calls the remote delete and removes the row only on success. A failed delete leaves the row marked -1. saveArticleLocally inserts the post and then requests content with type "3". getSavedArticles returns the DAO stream before the sync finishes. The success callbacks of the sync jobs run off the main thread and clear operation to 0 only for successful saves.